Three drawing problems with shapes on the sheet need fixing. First, a rectangle read from an .xlsx with right-aligned text loses that alignment once its text is changed through Edit text, so the text jumps to the left. Second, a shape's outline comes out at the wrong thickness: a 2 pt line should match the sheet's scale, where a point is 4/3 of a pixel, just as cell text is. Third, with frozen panes, dragging a shape that sits beside the split leaves its old frame drawn in the other pane. Each fix needs a test.

I'll start with the text commit in CalcEditorActivity. When the edited text is built into cuText, the insets and both alignments are copied only when orgText is non-null, and they come from orgText. The comment there says this exists so the equality check compares only text and runs. For a shape read from a workbook, the alignment that was actually read does not survive that path. Probably it lives on the editor's textbox and not on whatever orgText holds at that moment. So I'll keep taking the insets from orgText. The alignments I'll take from editor.textbox whenever it is non-null, which covers alignment read from a file as well as alignment set on the sheet. I'd rather not fall back to some default, because that would silently reset a file's right alignment.

Next, the line width. ShapeRenderer passes the zoom it receives straight to the base drawLine. That zoom is the sheet's pixel scale, and the base class apparently applies the screen density on top of it again. Cell text treats a point as 4/3 of a pixel times the pixel scale, so I'll override drawLine and pass zoom * 4/3 / pixelsPerPoint(1f). That cancels the base conversion and puts the 4/3 in its place. Doing this in the renderer override keeps shapes and cells consistent without touching the shared base drawing code that other hosts may depend on.

Then the stale frame. In DefaultShapeTracker, onBoundsTracked and onRotationTracked push the move into the model, but only the tracker that handled the drag gets refreshed. With frozen panes, the left pane's tracker keeps the handles at the old bounds. After each tracked change I'll call view.getBookView().updateShapeTrackers(), so every pane frames the shapes where they now are. Rotation has the same problem, so it gets the same call.

For tests, I'll write a helper that builds an XSSF workbook in POI: a word in A1 and a rectangle anchored over B2:D6, with no fill, a 2 pt black line, and "Right" aligned right. The alignment test opens that file, types "!" through the shape's input connection, presses back, and asserts three things: the text holds both pieces, horizontalAlignment is CellFormat.ALIGN_RIGHT, and the right half of the shape has more than twice the dark pixels of the left half. Measuring halves of the shape means the existing ink helper has to work on any rectangle, so I'll split it. The shape version computes shapeRect and delegates to a rectangle version. The rectangle version must copy its argument before translating, so a caller's rectangle is never shifted. The width test counts dark pixels along a one-pixel row across the left side at mid-height and expects about 2 * 4/3 * pixelScale, within 1.5.

The pane test freezes at B3 and selects a cell so the tracker is clear. It captures the left sheet view as a bitmap, inserts a shape at the split, and checks that its handles change the left pane. It then drags the shape 80 pixels right by its body, checks the new x, and expects the left pane to match the first capture again.

The existing arrowhead test compares two captures of the line, and both are taken while the line is selected, so its handles sit over its ends, exactly where the arrowheads should appear. I'll tap a cell away from the line before each capture and tap the line's middle afterwards to select it again, since the format page works on the selection. That also means the line's rectangle has to be read before the first tap.